Several callbacks that go through the shared dispatcher class do nothing when they fire. After the ad for a settings row ("MyInfo_Click_<Type>") finishes, the row's action never runs. Language, notifications, contact us, rate us, privacy policy and redeem all stay dead. When a chat photo is unlocked, it stays blurred because the message is never rebound. The virtual-space check's "true"/"false" answer is dropped and never reaches the environment-check handler. Each of these should do its job once its callback fires, and the kinds that already work should behave as they do now.

The dispatcher holds a `kind` plus two values, `first` and `second`. It switches on `kind` both in the entry point that runs an action with its stored pair and in `Call(String)`. The class name is unclear, but the pattern is plain. Today the first switch knows about kinds such as the one that invokes `second` as an `ActionVoid` and 28 for `MsgAction` with its data. Kinds 24 and 23 fall into `default` and are silently ignored. `Call(String)` handles 21 and 26 for the emulator probe but has no case for 14, so that answer is lost too. The callers presumably already build dispatchers with these kinds, so the fix belongs here rather than at the call sites.

For 24 I cast `second` to `ActivitySetting` and switch on `first` as `ActivitySetting.Type`. LANGUAGE starts `ActivitySelectLanguage` and NOTIFICATION starts `PushPermissionActivity`. CONTACT_US sends a feedback email to the product config's `contactEmail`, read through `store.get().config()` as the other config reads now do. RATE_US shows the rate dialog with the "Setting" source. PRIVACY_POLICY opens the privacy link. The remaining row, REDEEM, opens the redeem-code dialog through `LoadingDialog.show` with the mini MREC, and an `ActionDispatcher(setting, 3)` sets up its content. I route REDEEM through `default`. That relies on the enum having exactly these six values, which I still need to confirm. If a value is ever added, it would open the redeem dialog, so it is worth a check.

For 23, `first` is an `AdViewHolder` and `second` is a `ChatInfo`. Calling `bindChatAd` again redraws the photo, now unblurred. For 14 in `Call`, I forward `first` as `CheckEnvResult`, `second` as `WithString`, and the string value to `SecuritApi.onVirtualChecked`, so the handler owns the result. The dispatcher should not interpret it. Every new case must end in `break`, so nothing falls into case 28 or `default`.

Tests should pin each settings type to its action: the right activity started, the email address used, the rate dialog source, the link opened, and the redeem dialog for REDEEM. Kind 23 should call `bindChatAd` once with the stored chat. Kind 14 should pass "true" and "false" through unchanged. Kinds 21, 26 and 28 should keep their current behaviour.